The payment screen's web view also loads the bank's pages, and the JavaScript bridge's showAd and closeScreen answer whichever page is loaded. Only the service's own pages should be able to show an ad or close the screen and open My ads.

Right now showAd calls loadAd straight from the bridge method. closeScreen builds an Intent for MyAdsActivity with the "active" extra, starts it and finishes, whatever URL the webView currently holds. Because the bank's pages load in the same view during payment, they reach the same "Android" interface. I'll make each method check the current URL before acting: proceed only when webView.getUrl() is non-null and starts with the service's base URL. I check at call time rather than tracking navigations in the WebViewClient, because the view's current URL is the truest record of which page is calling.

JavascriptInterface methods don't run on the UI thread, and getUrl() must be read on it. So I'll wrap each body in runOnUiThread. That probably also suits loadAd and starting an activity better than the current direct calls. A null URL, before anything loads, counts as not the service's page. The test should point the view at an outside page and check that closeScreen starts nothing. Then it should move to a service URL and check that MyAdsActivity starts.